On the passport address screen, tapping a marker or a spot on the map looks up the street address synchronously, so the UI freezes while the geocoder works and the app can become unresponsive. Reopening the screen also loses the income sources the user already picked: every option shows as unchecked even though a value is stored. And the location broadcast receiver stays registered after the fragment's view is gone. The screen should stay responsive during address lookups, show previously chosen income sources as checked, and stop receiving location updates once its view is destroyed.

Both the marker-click handler and the map-click handler build a Geocoder and call getFromLocation right there in the callback, on the main thread. That call can block on I/O, which is what freezes the map. Everything after it builds address text and updates views, so it has to stay on the UI thread. My plan is to run only the geocoder call on a plain background Thread and hand the result back with addressLayout.post, keeping the existing parsing-and-display code unchanged inside the posted runnable. I keep that code's own try/catch so a bad address field still only logs. A second outer try/catch around the lookup itself covers geocoder failures on the worker.

The map-click handler reads resMapPosition, which is a field that another tap can overwrite. The lambda would read it later, on the worker, so I copy it into a local LatLng first and geocode that snapshot. A full executor or coroutine setup would be neater, but the fragment has none, and a short-lived thread per tap is enough here. One open risk: the posted runnable may run after the view is torn down, and getContext() is captured before the thread starts. That needs checking if crashes appear.

For income sources, the list is rebuilt from IncomeSourceType.values() with every entry set to false. I split data.getString("incomeSource") on commas, trim each piece, and mark an entry checked when its text is in that list. An empty stored string just gives one empty token, which matches nothing. A null value would throw, so I should confirm that the key is always present in data.

The receiver: locationReceiver is registered with LocalBroadcastManager on parentActivity. I add onDestroyView to unregister it there, so a destroyed view no longer gets callbacks. I should check that registration happens once per view creation, so that register and unregister stay paired.

Tests should pin three things. A tap must not block the main thread, and the address fields must fill in afterward. A stored value such as "A, B" must check exactly those options. After the view is destroyed, a location broadcast must not reach the fragment.